HijriDate has several interchangeable ways to get the same month name, including getHijriMonthName, monthName, getGregorianMonthName, gregMonthName, englishMonthName, and toCalendar alongside toGregorianCalendar. Callers use them inconsistently, which confuses readers. The class should expose one name per operation, and every caller, this prayer timetable's header included, should use it.

In PrayerTimeTable the header text depends on PrayerSettings.calendarType. When it is 0, the header shows the Gregorian month name through getGregorianMonthName, followed by yy. When it is 1, it shows the Hijri month name through getHijriMonthName, followed by hijriDay. Other values leave the header unchanged. Those getters only forward to gregorianMonthName and hijriMonthName, which index the name arrays with a wrapped one-based month. So I can switch to the canonical names without any change in output. That includes the odd behaviour where the header ends up showing the last row's day.

I am removing the aliases from HijriDate entirely rather than deprecating them, so no duplicates are left behind. That means every caller has to move in the same change. Callers of monthName, gregMonthName and toCalendar live in the widgets, sheets, the month calendar, the prayer times screen and the Ramadan share table. A project-wide search for any leftover aliases still needs doing. The build failing is the real check here. A small test could still pin gregorianMonthName(1) to "January" and check that out-of-range months wrap.